The missing-field checks in the serializable constructors, such as Publisher3's, call a helper through `PluginExceptions.throwMissingFields`. That is not the kotlinx.serialization runtime's own helper. Other classes already use a different spelling. These checks should go through the library's real missing-field reporting, the same way in every class, so that absent required fields are reported consistently.

Publisher3's synthetic constructor checks the seen mask against 15, meaning all four fields are required. When a bit is missing it calls `PluginExceptions.throwMissingFields` with the mask, 15 and the serializer descriptor, followed by `throw null`. Across the project the call is spelled two ways. Some classes use `throwMissingFields` and others use `PluginExceptions.throwMissingFieldException`. Neither matches the runtime entry point, which is `throwMissingFieldException` in `kotlinx.serialization.internal.PluginExceptionsKt`. I am calling that directly rather than keeping a local `PluginExceptions` shim, because then every class uses the library's own exception path and its message.

In Publisher3 this means importing `PluginExceptionsKt`, switching to the call with the same arguments, and updating the comment to name the new method. The `throw null` stays as the unreachable guard. The same swap is needed in each other constructor that does this, whichever spelling it uses. A test should decode a Publisher3 with one field absent, for example a mask of 7, and expect a missing-field exception rather than a NullPointerException. It should also check that a full mask of 15 still assigns all four fields.